The message list item in this app still calls per-endpoint methods straight off `HttpManager.getService()`. The other screens are moving to a single request entry point on the shared HTTP manager, using the shared user API. Bring tapping a message in line with them, so both modules use one networking path.

Right now `onItemClick` does two things. When `item.haveRead == "0"` it calls `HttpManager.getService().setMessageRead(...)`, and on a resultCode of 1 it flips the flag. Then, on every tap, it calls `getMessageStatus(item.id, "", StatusCallback(view, this))`. Sibling beans such as the meeting and box-name items now go through `HttpManager.instance.request(ApiClient.userApi.xxx(...), callback)`. The other module's message bean uses `markMessageRead` and `getMessageStatus` on `userApi`. So this bean should make the same calls, with `ApiClient` imported.

I keep the behaviour as it is: the read call happens only for unread items, and the status request still goes out on every tap with an empty second argument and the same `StatusCallback`. Elsewhere the failure override is `onError`, not `onFail` or `onFailure`. That means the anonymous read callback and `StatusCallback` need a check that they override the right method, or the build breaks. A test should pin down two things: marking read happens only when the item is unread, and the status request fires on every tap.